In MobileRecharge, several click listeners have names that don't say what they do. One is called RechargeListener3 but drives the Check button, and another has a doubled-letter typo, iimgCircleListener. This makes the activity hard to follow and maintain. The listeners should have names that match their roles.

In MobileRecharge, onCreate attaches RechargeListener3 to bttnCheck. Going by its name, RechargeListener3 looks like a third recharge handler, but it is the check action for the number and operator it works with (no1, operator1). The circle picker listener is spelled iimgCircleListener, which seems to be a typo. I'm renaming the first to CheckListener so it matches bttnCheck, and the second to imgCircleListener so it lines up with imgOperatorListener. This is a rename only. The bodies of the onClick methods stay as they are.

Every reference has to move with the rename, or the code won't compile. The setOnClickListener call for bttnCheck needs updating, and wherever iimgCircleListener is attached, probably to a circle image or field, that needs checking too. The same naming is used in other activities: Postpaid has an iimgCircleListener, and DthRecharge has a RechargeListener2 and mobile_recharge methods. I'm renaming those in the same sweep so everything stays consistent. Since behaviour doesn't change, the main check is that the build still compiles and that the Check button and circle picker still respond as they did before.